In LoadingDialog.onCreate, the window attributes object is held in a one-letter local named `p`. That makes the setup harder to read than it needs to be. The local should get a descriptive name, so the code is easier to follow while the dialog looks and behaves exactly as before.

Right now onCreate builds a WindowManager.LayoutParams into a local called `p`. It sets FLAG_DIM_BEHIND on it and a dimAmount of 0.4f, which the comment describes as dimming to 40%. It then passes it to getWindow().setAttributes before calling setContentView with the loading layout. The single letter tells a reader nothing, and it sits right next to a method parameter with a full name. I'm renaming it to `params`. That follows the usual Android convention for layout params and needs no new type or helper. The same cleanup is going into InfoDialog, where `des` becomes `messageView`.

This is purely a rename of a local variable. The flag, the dim amount and the order of the calls all stay the same, so runtime behaviour is identical. No other code can refer to a method-local, so nothing outside onCreate needs to change. A test isn't really warranted. At most, it could confirm that the dialog window still has FLAG_DIM_BEHIND set and a dimAmount of 0.4f after creation.